In the tag detail lists, each entry's content is displayed in the phone/content text view, but tapping it does nothing. Users want to tap that text and open the contact ("lianxiren") screen for that entry, so they can reach the contact from the list without hunting for it elsewhere. This should work the same in both tag detail adapters.

Right now DBQDetailTagsAdapter fills text_phone with the row's TagsData.content and stops there. No click listener is attached, so the field only displays text. The sibling BQDetailTagsAdapter has the same gap, and I'm fixing both the same way.

The fix is a click listener on text_phone. It builds an Intent to LianXiRenActivity, puts the row's TagsData in under the extra key "lianxiren", and starts it through mContext. I'm passing the whole TagsData object rather than just the content string because the contact screen probably needs more than the text. That only works if TagsData can go into an Intent extra (Serializable or Parcelable), so I still need to check that.

The receiving activity has to read "lianxiren" with exactly the same key and cast it back. The activity also needs a manifest entry.

I also want to confirm that the `position` captured in the listener is final, and that it refers to the row position and not the inner TagAdapter's position. A test should tap text_phone on a row and check that the started intent targets LianXiRenActivity and carries that same row's TagsData.